The sync step's saved coroutine frame resumes it by calling a static `runSyncStep` on `DataSyncer`. But `syncStep` is a private instance method, so that resume call has nothing to land on. The helper needs to be reachable there without changing how a sync run behaves.

Today `syncStep` is a private member of `DataSyncer`. It runs one step inside `runCatching` and records the stage name when the step throws, so every later step still runs. Then it pauses with `delay(80)`, whether the step failed or not. It reads no instance state, because the results list and stage come in as arguments. That makes it safe to move into the companion object, next to the `routeH`/`routeI`/`routeJ` getters. There I mark it `@JvmStatic` so the JVM gets a static method on the class. I add `@JvmName("runSyncStep")` so the binary name matches what the continuation calls.

I prefer this to renaming the function in Kotlin or pointing the continuation at an instance method. Kotlin callers, probably `syncAll`, keep writing `syncStep` unqualified. Only the JVM name changes. The function can no longer be private, or the static method would not be reachable from the continuation class.

The body stays as it is. A test should check that a throwing step records its stage and later steps still run. It should also check that the 80 ms pause follows each step, and that a suspended step resumes correctly through the continuation.